The playlist tab crashes when a video has no file in any quality: looking up its last quality throws an ArrayIndexOutOfBoundsException. It should return an empty string instead, the same as the season sheet already does. That keeps such videos from taking down the screen.

In ContentPlayListViewModel, getLastQuality returns "" only for a null item. For a non-null FilesDTO it builds the map with getListFile and reads index 0 of the key array without checking anything. When the DTO has no file of any quality, the map is empty and that read throws, and the doc comment even admits it. PlayListViewModel's getLastQuality already returns "" for an empty FilesDTO, and an existing test pins that down. So I'm bringing the playlist tab in line with it. I'm guarding the lookup with isNotEmpty and leaving url at its "" default, not catching the exception. I'm keeping the "first key in HashMap order" behaviour for non-empty maps, since ordering isn't what this is about. The doc comment needs updating too.

For the test, I'm adding a case in ContentPageTest next to the season-sheet one. It builds ContentPlayListViewModel with the application context and asserts that an empty FilesDTO gives "".